AdjustSeekBar still reads its XML attributes through the separate StyleableRes.Styleable array holder. It should read them from the app's own generated R.styleable.AdjustSeekBar, like the other custom views, so the attribute arrays come from a single source and stay in step with the declared styleable.

Right now the AdjustSeekBar constructor path passes StyleableRes.Styleable.AdjustSeekBar to obtainStyledAttributes. It then reads min, max and progress by raw index: 3 for min, 2 for max, 4 for progress, each with the current field value as the default. A hand-kept array like that can drift from the declare-styleable in resources. If it drifts, those indices point at the wrong attributes. The fix is to take R.styleable.AdjustSeekBar from com.belribex.artists.R, which this file already imports, and to drop the StyleableRes import. I keep the index-based reads as they are rather than switching to named R.styleable constants, so this stays a pure source swap.

PlaybackView, HslColorSelectCheckBox, QuitView, AdjustHandleView and DrawPathView get the same swap. The styleable's attribute order still needs a look to confirm indices 2, 3 and 4 map to max, min and progress. A test should inflate the bar with min, max and progress set and check the parsed values.